When the order counts fail to load in the WeShop user info view, the loading indicator never goes away. A server failure shows its message but leaves the spinner running. A network error or other exception is only logged, so the user sees an endless spinner and no explanation. Both cases should stop the progress and tell the user what happened.

Today OrderCountLoader runs off the UI thread. On success it posts an OrderCountUpdater through the view's UI handler, which probably also hides the order-count progress. On a non-success result it only calls showMessage with the server's status message. In the catch block it only prints the stack trace. So in both failure paths nothing hides the progress view. Sibling requests such as the login and send-code runnables are also gaining a net_fail message in their exception handlers, and this loader should behave the same way.

In both failure paths I'll post a small lambda through getUiHandler that sets getOrderCountProgress's visibility to GONE (8). Posting keeps the view touch on the UI thread. In the catch block I'll also show the net_fail string, which needs the R import. I'll call showMessage the same way the existing failure branch already does, though whether it is safe to call off the UI thread still needs a look. The badges stay unchanged on failure. Tests should check that the progress is hidden and the right message appears for both a failed status and a thrown exception.